Tidy up the maid teleport companion code without changing what it does. The maid check hardcodes the "touhou_little_maid" namespace string even though the class already knows the maid's ID, so the two could drift apart. The dimension-change path also carries single-use locals that add noise. Behaviour must stay exactly the same: the same entities count as maids, and the same clone and teleport outcomes happen.

The maid detection compares the entity type's registry namespace against a literal "touhou_little_maid". The class already holds TLM_MAID_ID, which is probably a ResourceLocation for the maid entity type. Deriving the namespace from it with getNamespace() keeps one source of truth, so changing the ID can't leave this check pointing at a stale namespace. I'm assuming TLM_MAID_ID's namespace really is touhou_little_maid. I need to confirm that where it is defined, because if it differs, the set of entities accepted as maids would silently change.

The other two edits only inline locals. In fallbackCloneAcrossDimensions, the `type` variable from src.getType() is used once before create(toLevel). In the teleport loop, `from` is maid.level(), read just before canChangeDimensions and used nowhere else. Calling maid.level() inline reads the same value at the same point, since nothing runs between the two. I'm leaving the refusal-falls-through-to-clone behaviour and its comment as they are; this is cleanup, not a logic change. The useful tests are that a touhou_little_maid entity whose path contains "maid" still passes the check, an entity from another namespace still fails it, and cross-dimension teleport still ends in either a DimensionTransition or a clone, as before.